When fetching a GUP user for a feature or a site code, a failed request never returns. A network error, or a response that cannot be parsed into a user, leaves the suspending call in GupUserLegacyRemoteDataSource waiting with nothing to resume it, so callers hang. The wanted behaviour is that a failed lookup for the requested feature or site resolves to null, just as it already does when no UAID exists.

Both suspending lookups wrap Gup.requestUserData in suspendCoroutine and resume only from the saveUser callback, and only when featureName matches the requested feature id or site code. GupUserHandler calls saveUser only when deserialization produces a user. On onError it just logs, and on a null deserialization it does nothing. So for the one request we care about, any failure means the continuation is never resumed. The fix has to come from the handler, because only it knows which request failed.

I'll give GupUserHandler and both requestUserData overloads a failure callback that receives the featureName and defaults to a no-op, so other callers keep compiling. In the data source I pass a lambda that resumes with null under the same featureName check as the success path. That check matters because the default-UAID request also reports back, and a failure there must not resume our continuation. A test should cover a handler error and an unparseable body each resolving to null, and a failure on an unrelated name not resuming. Resuming twice would throw, but success and failure look mutually exclusive per handler.